Every on-device Robolectric test class repeats the same setup: it marks version 2.14's what's-new alert as seen, keeps an AppHost, and closes it after each test. This copy-paste drifts between classes. The setup should live in one shared place that each test class inherits.

Right now PushTest keeps its own `app` field from RuntimeEnvironment and its own `host` field. Its `whatsNewSeen` method calls Utils.setWhatsNewAlertVersion(app, "2.14") and also clears Servers.services().pushTags, and its `close` method closes the host if one exists. FavoritesActivityTest, SideMenuTest, ScreensTest, ArticleViewerTest and LobbyActivityTest each carry nearly the same code. I'll move this into an abstract base class in testsupport. It will expose a protected Application `app` and a protected AppHost `host`, set what's-new in a @Before method and close the host in an @After method. The null check stays, because some tests never launch the app.

In PushTest only the push-specific work remains, in a @Before of its own that clears pushTags. I need to give it a different name than the base's `whatsNewSeen`. Otherwise it overrides that method, JUnit runs only the override, and the what's-new version is never set. JUnit runs a superclass's @Before methods before the subclass's, so the ordering stays as it was. The `app` field's type narrows from Context to Application, which still works for the existing callers. The unused imports for After and RuntimeEnvironment go away. The existing PushTest tests should keep passing unchanged.